The chat message list has fallen behind the shared core and data classes. Message types, time formatting, image loading, map thumbnails and the request queue have all been reorganised, and this adapter still uses the old entry points, so it no longer builds. Chat rows should show only the time of day, while fuller dates stay for places like group posts. There is also a visible bug: consecutive messages from the same sender do not reliably collapse the repeated avatar. The list needs to compile, behave as before, and group a sender's messages correctly.

Right now the adapter works out row view types by checking `item.getType()` against `Message2.Type.Text`. It formats every timestamp (text rows, media rows and info rows) through `CommonUtils.formatDateTime`. It loads thumbnails with `ImageLoader.loadImage` and the audio placeholder with `ImageLoader.loadScaledImage`. Location rows take their picture from `getLocation().getMapImageUrl()`. When a message is marked seen, a `MessagesSeenRequest` goes through `RequestQueue.getInstance().enqueue`. The surrounding code has moved on: the enum is now `Message2.MessageType`, the image loader exposes overloaded `load` methods, location builds its static map through `toStaticMapUri()`, and the queue takes ordinary requests through `addRegular`. None of the old names resolve, so these call sites have to follow.

Timestamps are a question of meaning, not just renaming. Group posts now use `CommonUtils.formatDateTime` on a post timestamp to show a full date. A chat bubble sits under its own date header, so it only needs the clock time. I'll switch all three time labels in this adapter to `formatClockTime`. That way a row never repeats the date its header already shows, and the date-time formatter stays free to mean what the group posts need. I'll keep the call uniform across text, media and info rows so they look the same.

The one real logic fix is in `bindSenderInfo`. It decides whether to hide the avatar by comparing `items.get(position-1).getSender().getId() == sender.getId()`. The id is an object type, so `==` compares references. Two messages from the same person usually carry separately built id instances, so the check fails and the avatar is drawn again on every row. Using `equals` compares the values. I'm not changing the `me == item.getSender()` check in the view-type code. Its comment says it is a reference comparison against the session user, and this work is not about that behaviour. One edge case: if a previous message's sender id could ever be null, `equals` would throw where `==` would not. I should confirm that persisted messages always carry a sender id. The branch that clears the drawable for a recycled view stays as it is.

I considered keeping thin wrappers with the old names in `ImageLoader` and `CommonUtils` so this file could stay untouched. I'd rather not. Other adapters, such as the group post adapter, are already moving to the new names, and two spellings for the same operation would linger. The audio case now calls a `load` overload with the drawable fallback and scale argument. I need to check that this overload keeps the same meaning for the null URL and the scale of 1.

For the location thumbnail, `toStaticMapUri()` may return a `Uri` rather than a String. The `load` overload used here must accept that type. If it doesn't, the adapter would fail to build rather than thumbnails silently staying blank. It is also worth confirming that `addRegular` keeps the ordinary priority that `enqueue` had. The seen receipt should not jump ahead of message sends.

For tests, the most useful one feeds the adapter two consecutive messages whose senders have equal but distinct id objects. It should check that the second row's avatar is cleared. A third row from a different sender should show an avatar again. A second test should check that the time label on text, media and info rows carries only the clock time. A light check that location rows request the static map URI, and that marking a message seen pushes one request through the regular queue, would cover the rest.